The maintenance response parsing in CommandUnpacker, and the dispatch in MaintenanceService that calls it, has many single-use local variables. Each one holds a decoded value for exactly one line before being passed to a setter or wrapped in a Result. This makes the switch cases and command branches longer and noisier than they need to be, so the actual mapping from tag or command to field is harder to scan. I want these spots tightened to read as direct tag-to-field assignments. Parsing results, including error behavior on malformed hex, must stay exactly the same.

Right now each branch of the sub-tag switches in CommandUnpacker decodes the TLV value into a temporary, such as name, enabled, threshold, period, limit, size or crc, and hands it to a setter on the next line. The same goes for paramHex in the file-name loop. In MaintenanceService each command branch stores the handler result in a local, like fileList, parameters, fileInformation or ackCodes, and returns a Result on the next line. None of these locals is read a second time, so they add only lines. Several also carry a stray double space after the equals sign.

I'll inline each expression straight into its consumer. I'm not taking the bigger step of a shared helper or lookup table for the parseInt and parseLong cases. The tags map to different setters and types (boolean, int, long), and a table would hide that more than it helps.

Behavior has to be preserved exactly. The 0x02 maintenance flag still means enabled only when the parsed value equals 1, and I keep that comment. Size and CRC still go through Long.parseLong, so an unsigned 32-bit value like "FFFFFFFF" still fits, and that comment stays too. Because the same parse happens in each case, a malformed hex string still throws NumberFormatException from the same call. In the file-name loop, fileNames is still overwritten on every non-null value, so the last non-null TLV wins as before. I'm not changing that here.

Any existing tests on these paths should pass unchanged. It's worth pinning the enabled flag for 1 and for other values, FFFFFFFF for size and CRC, the semicolon split of file names, and the Result code 100000 for commands 1 to 4.